When the transfer order screen binds a transfer-note row, it empties the shared note photo list and overwrites the shared photo count. Any photos the user has already attached in the note row are lost. The transfer-note row should display its own server photos and leave the user's note photos untouched.

Right now, binding the transfer-note row calls notePhotos.clear() and then assigns the split size of file_ids to the photoCount field. The row's own comment says its photos are server files previewed by index into a local urls list and never go into notePhotos. So this row has no reason to touch that list or the field. Both belong to the note row, which is probably where the user's picked images and the limit on adding more live. Rebinding the transfer row therefore silently drops what the user picked and corrupts the count.

The fix is to remove the clear() and make photoCount a local val scoped to this branch. That way the slot logic still knows how many server images to show. I considered resetting the field afterwards, but a local keeps the row self-contained. I still need to check that nothing later in this branch relies on the field. A test should add photos in the note row, bind a transfer-note row that has file_ids, and confirm that notePhotos and the note row's count are unchanged.